The audio activity classes each keep the same piece of state under different field names: the last stream address looked up for track info, which is saved and restored under the bundle key "LastBad7Html". One class calls it lastBadHtml, another lastHtmlUrl, another lastTrackInfoUrl. The name lastBadHtml is misleading, because the value is a URL, not HTML. I want one clear, consistent name for this field in every activity, with behaviour and saved-state compatibility left exactly as they are, so the classes are easier to read and compare.

In this activity the field lastBadHtml holds the last stream uri the track info lookup should not query again. onCreate reads it from the bundle under "LastBad7Html", and onSaveInstanceState writes it back under the same key. hasNewHtml returns false for a null uri or one equal to the recorded value. The dialog case 3 comment explains that streams query their uri only when it differs from it. The value is a URL, so "Html" in the name is wrong. The sibling activities also use different names for the same slot, which makes them harder to compare.

I am renaming the field to lastInfoUrl here and in the sibling activities. Wherever the name appears in comments, such as the hasNewHtml javadoc and the case 3 comment, I update it too. The bundle key "LastBad7Html" stays unchanged, because changing it would drop state saved by an earlier run across recreation. It would also break the match between save and restore. I am also leaving the method names hasNewHtml and isNewTrackInfoUrl alone to keep the change narrow. The field stays volatile, because loader callbacks write it off the main thread.

The field is package-visible, so outside writers need a look. In the 262702 family, Audio262702LoadListener.onError assigns audio.lastBadHtml directly, so it has to move to the new name in the same step or it won't compile. I am renaming its parameters to url and code while I'm there. Other listeners or loaders for this activity probably write the field in the same way, and I still need to check them. Nothing should change in behaviour. A useful test saves the instance state and restores it, then checks that the same uri is still treated as not new.